After changing the suspend setting, the screens that depend on user data do not reliably reload. There is no common, well-defined signal that those screens can watch to learn that the user data must be fetched again. Flipping the suspend setting should cause every watcher to refresh its data.

MainViewModel already has refreshUserData, which bumps a userRefresh counter. There is also a notificationCount flow. Nothing in the view model names the DataStore preference that ToggleSettingSuspend uses to tell other screens to reload. That toggle probably writes a boolean preference, first true and then false, and watchers react to the change. The key is probably built ad hoc wherever it is used. If two call sites spell the name differently, or build the key themselves, the signal gets lost.

I'll define the key once on the view model as a boolean preferences key named "updateData". I'll mark it @JvmField so Java callers can read it as a plain field. ToggleSettingSuspend and its watchers then need to use this field instead of their own copies, and I still need to check each of them. The true-then-false pulse matters. Writing the same value twice would not count as a change, so watchers would see nothing. A test should confirm that one toggle leads to exactly one reload in a watcher.